The AI task filter screen is not usable today. The host activity cannot open it by name, and the screen no longer builds against the current view model, adapter, main view model and event-state APIs. Two behaviours are also wrong. Tapping a recommended keyword should rerun that keyword the way a recent search is rerun. The "opened from a project" flag is never read from what the screen is launched with. The screen should open from the slide-menu host, search correctly from suggestions, respect the project flag, and compile cleanly so the task AI flow can ship.

Right now the fragment takes its view model from a plain `viewModels<TaskAiFilterViewModel>()`. It reads state through getter calls: `getViewState()`, `getEvent()`, and `getFuncDeployListData()` on the main view model. The recommend adapter gets `::searchRecentWord`, and `chatConcatAdapter` is private. `doTaskDelay` launches on Main, calls `delay`, then runs the task. The sound-circle sizing passes the nullable `context` to `CommonUtil.dp2px`. The view models expose these as properties now, so the getter calls have to become `viewState`, `event` and `funcDeployListData`.

Launching is the root problem. `MaterialSlideMenuActivity.createFragment` has no entry for this screen, so I add one for "TaskAiFilterFragment" that calls `TaskAiFilterFragment.newInstance(intent, showBackKey)`. That entry passes the whole intent. The view model, though, reads `key_is_from_project` as a top-level Boolean from its `SavedStateHandle`, which probably never holds that key. So `fromProject` should read the Intent stored under "TaskAiFilterFragment" and take the boolean extra from it, defaulting to false. That only works if the view model's saved state is seeded from the fragment's arguments. I want that explicit, so I build the lazy through `createViewModelLazy`. One `lazy(NONE)` owner provider wraps the fragment, and the store producer, the creation-extras producer (no extra extras) and the factory producer all come from that same owner. This keeps store, extras and factory consistent. `viewModels()` would hide all of that. I still need to check that `newInstance` really stores the intent under that key. If it doesn't, the flag falls back to false and the screen silently behaves as not-from-project.

The event collector lives outside the fragment. It adds adapters to `fragment.chatConcatAdapter` and reads `fragment.binding`, so the concat adapter drops to public visibility. In the collector, the adapters take data through `setList(...)` rather than list assignment. The clear path posts `FetchRecentKeyword` through `getTaskAiViewModel()`. In the view model, `SearchWordData` now uses `searchWord`/`srnos`, `AddCreating` takes `filterTagStr`, and the grid column uses `optionRec`; those call sites need matching updates. The recommend callback becomes the `RecommendAdapterCallback` class, and its body has to call `searchRecentWord`, not `sendSearchSrnos`, so a suggestion tap behaves like a recent-word tap.

For `doTaskDelay`, I keep the public signature and the Main-dispatcher launch on `lifecycleScope`. The wait moves into a suspend helper that also gets the fragment, probably so the task can be skipped once the view is gone. That is why `kotlinx.coroutines.delay` is no longer imported here. For the sound circle, `requireContext()` replaces `context`. That code runs during a live speech callback, and a null context there should fail loudly rather than reach `dp2px`.

Edge cases. The edge-to-edge check in both the attach and remove paths must stay identical, or the resize helper is removed differently from how it was attached. `canSend` is read both by the mic-versus-send decision and by `setOnSpeechToTextListener`, and both must point at the same `viewState.canSend` LiveData. A tap on a recommended keyword whose `srnos` is blank should still go through `searchRecentWord`.

Tests should pin down four things. `createFragment("TaskAiFilterFragment", …)` returns this fragment. `fromProject` is true only when the launching intent carries the extra, and false when the intent or the key is missing. Invoking the recommend callback reaches `searchRecentWord` with the same `SearchWordData`. Against a stub server, logging a prompt yields a serial that lists the matched tasks, which is what the new prompt use-case test checks.